AbstractCoroutineContextKey takes its safeCast function as an interface type whose meaning is unclear, rather than Kotlin's standard Function1. Callers cannot pass ordinary Kotlin function values, and the cast result is only checked unsafely. The constructor should accept a standard, properly typed function, and the tests should still compile against it.

Right now the constructor stores safeCast as a g.h.a.b. tryCast calls its method c and casts the result to E without checking it, so the lambda's declared return type barely matters. I am moving the key to Function1<? super f_2.a, ? extends E>, so tryCast can return invoke(element) directly without that cast. The catch is in the test's SUB key. Its lambda `e -> e instanceof Sub ? e : null` yields f_2.a, because e is typed as the parameter. That result no longer fits `? extends Sub`, so I need an explicit (Sub) cast in the true branch. I keep the null branch, so non-Sub elements still map to null.

Any other place that builds an AbstractCoroutineContextKey with a g.h.a.b, or reads safeCast as one, probably needs the same update, and I still need to check for those. The tests should confirm three things: tryCast returns the same Sub instance for a Sub element, it returns null for a plain element, and SUB's topmostKey still collapses to K1.